The native ad block on the security question screen is built through classes with unclear names (c_2, d_2, e_2, f_2) and single-letter methods, so nobody can tell what it does. Other screens have the same problem. The ad loading should read plainly as the Google Mobile Ads loader and request API, with no change in behavior.

Right now SecurityQuestionActivity makes a c_2 from the activity and the ad unit string. It hands a NativeAdCallback to b() and a NativeAdLoadCallback to c(). Then it calls a() to get a d_2 loader, and loads it with an f_2 wrapped around a new e_2. From the order of the calls this matches AdLoader.Builder with forNativeAd, withAdListener and build, followed by loadAd with an AdRequest built from AdRequest.Builder. So I'll switch to those types and calls directly and drop the q3 imports. I'll keep the same layout "small_without_media", the same frame, and the same root. The else branch that hides adRoot stays as it is.

This probably only compiles if NativeAdCallback fits what forNativeAd expects and NativeAdLoadCallback extends AdListener. I still need to check both. The same rewrite applies to DrawPatternPinActivity, TrashActivityActivity, OnBoardingActivity, AppsLockActivity and SelectVaultSetup. Some of these use the other wrapper names, so I'll do them together and keep them consistent. A test should check that the ad is requested only when the existing condition holds. It should also check that the container is hidden otherwise.